Device sync analytics still depend on the sync-specific device-name provider, the older device-name parameter type and the separate "track with parameters" call. The sync module should report device names through the shared event-tracking device-name lookup and the common product-name parameter, using the standard tracking call, so that sync success and failure events describe the device the same way other analytics events do. When the lookup has no name for a unit, the connected device's friendly name must still be used. Which events carry a name, and which failure reasons map to which events, must not change.

Today `DeviceSyncSession` takes a `SyncAnalyticsDeviceNameProvider` and calls `provide(device.unitId)`, falling back to `device.friendlyName` when that returns null. In `logDeviceSyncFailure` each `SyncFailureReason` maps to an event and a parameter. For `Disconnected` that parameter is a `DeviceNameParameter`, and for the other reasons it is a `SyncAnalytics.Parameter` value. If the parameter is null the event goes out through plain `track(event)` with no name. Otherwise it goes through `trackWithParameters(event, parameter, DeviceNameParameter(deviceName))`. `logDeviceSyncSuccess` also uses `trackWithParameters` with a `DeviceNameParameter`.

The analytics side now has `EventTrackingDeviceNameHelper` with `getDeviceNameForEventTracking(unitId)`, plus `ProductName` as the name parameter and a `track` overload that takes parameters. I am moving the session onto those. It keeps its shape: the same fallback to `friendlyName`, the same reason-to-event mapping, and the same null-parameter branch. I could also rename the `syncAnalyticsDeviceNameProvider` field and constructor parameter to match the new type. I'll leave the name alone so this stays a type swap, and the many callers that pass it keep lining up without extra renames.

The type change runs through the whole constructor chain. `DeviceSyncService` declares the dependency and so does `CollectionSyncHub`. `CollectionSyncHub` currently imports the provider from a `syncanalytics` package rather than `analytics`, which is probably a leftover worth straightening out here. `DeviceSyncServiceFactory` casts `syncBackend.get()` to the provider type and describes it in a comment, so both the cast and the comment need the new name. Alongside this, `InReachSyncHandler` is being defined as extending the weather `SyncHandler`, with `handleDeviceSync` and `syncSteps` as member names. `InReachSyncServiceImpl` overrides those, so its methods and the comment in `process` that refers to the old name have to follow. Any other implementers or call sites of the old names still need a look.

A test should use a fake helper that returns a name for one unit and null for another. It should check that the success event carries a `ProductName` with the looked-up name, and with `friendlyName` in the null case. It should also check that each failure reason still produces the same event and parameter as before, and that the path with a null parameter still tracks the bare event.